The upgrade dialog still gets its app repository by casting the application context to the application class and reaching into its component. It is the only dialog doing this, and it ties the dialog to that application class. It should receive the repository through normal injection, like the other fragments built from this activity component. While touching this, the group info and menu fragment entry points should stop having their fields written directly by the component and use their own injector helpers. That keeps each fragment's injection contract in one place rather than spread across the component.

Today `ActivityCImpl` implements a long list of activity-level interfaces directly. The fragment-level class further down implements its own long list of injector interfaces, and `app.dialogs.BandwidthTestComponent` is the only dialog entry among them. `UpgradeDialogFragment` is a plain `DialogFragment` with nothing to inject. When it builds the enterprise URL, it casts `context.applicationContext` to `DiscipleApplication` and calls `component.appRepository.enterpriseUrl()`. Two inject methods write straight into public fields on the entry point: the one for `GroupInfoFragment.EntryPoint` and the one for `MenuFragment.EntryPoint`. Those fields are `filtersDataSource`, `viewModelProvider`, `appRepository` and the rest.

The dialog needs an injection path. Its Hilt-style base class, `HiltRepositoryFragment`, casts `generatedComponent()` to `app.dialogs.RepositoryComponent` and calls `inject` on it with the dialog. So the fragment component must implement that interface, and it must provide an `inject(UpgradeDialogFragment)` override. That override hands `getAppRepository()` to `app.dialogs.RepositoryInjector.injectRepository`, so the component does not assign the field itself. The dialog then declares an `@Inject lateinit var appRepository` and reads the enterprise URL from it. The market URL branch stays as it is.

For group info and menu, I could keep writing fields directly, since that works today. But `GroupInfoFragmentInjector` and `MenuFragmentInjector` already exist with static setters, and routing through them keeps the field layout inside each fragment's own injector class. Their provider parameters now take `javax.inject.Provider` instead of the unclear `a_2` type. The lambdas I pass must still fit that signature, so that needs a check at compile time. One quirk: the menu's view model provider goes through `setOptionsProvider`, whose doc comment admits the name is misleading. I use it as it is and do not rename it here. The navigation handler is still created from `entryPoint.requireActivity()` at inject time, so that call still assumes the fragment is attached.

On the activity side, I am pulling the activity-level interface list into a new abstract `app.di.ApplicationComponent`, and `ActivityCImpl` will extend it. Extending is possible because the inner class has no other superclass. This gives one place to add or drop an activity injector. The existing `implements` clause on `ActivityCImpl` overlaps with what the base declares. That overlap is redundant but harmless, and I leave it for now. I still need to check that every interface in the new base is actually implemented by `ActivityCImpl`, or the build will fail.

The base fragment only injects once, guarded by its `injected` flag. Its `getContext` returns null before attach unless `fromHiltContext` is set, so code reading `appRepository` before attach would hit an uninitialised lateinit. The URL is built from `requireContext()` in a later lifecycle step, so that path should be fine. I still need to confirm that every host activity of the upgrade dialog gives it a fragment component that includes `RepositoryComponent`. Tests should check three things. First, the upgrade dialog opens the enterprise URL from the injected repository when `ENTERPRISE_DISTRIBUTION` is true, and the market URL otherwise. Second, `GroupInfoFragment` and `MenuFragment` still receive a non-null view model provider and repositories after injection. Third, injecting twice does not replace the dialog's repository.